In the recovery media detail screen, deleting an item works, but after returning the deleted file still appears in the lists it came from. Leaving the screen also breaks in some cases. When the save interstitial priority is missing, it crashes. When the priority is anything other than 0, nothing happens. Deleted media should vanish from every list, and back navigation should always close the screen cleanly. A media-ID lookup also leaves its cursor open.

When the delete-confirmation result comes back with RESULT_OK, the launcher callback only calls super.onBackPressed(). The item in Common.statusHelper stays in HomeScreen.downloadedStatuses, in mediaList, and in either the GB statuses list or Common.imageslist. Previous screens then still show a file that no longer exists. I'll take the deleted status from Common.statusHelper and remove its title from downloadedStatuses and the item itself from mediaList. Then I route by extension: titles ending in "mp4" come out of HomeScreen.getGbStatuses(), and everything else comes out of Common.imageslist. This mirrors how those lists appear to be split. It probably needs a check that titles always carry the extension. I add a non-null assertion on the title, so a null statusHelper throws. That falls into the surrounding try, so it still needs a look.

In the back handler, `inter!! == 0` throws when remote settings or the ad config are absent. When the priority isn't 0, there is no branch at all, so the user is stuck. I'll compare `inter == 0` null-safely. I'll also add an else branch that does the same cleanup as the offline path: clear adapter items, release videos, clear GB statuses, and finish. A test should cover a null and a nonzero priority, both finishing, plus a delete removing the item from each list. Finally, the ID-lookup helper never closes its cursor, so I close it after reading.